In CommunityJobsTest, the steps that delete a topic and delete a reply wait a fixed half second before checking the result, and that can flake. The test should wait until the app's delete work has really finished and its results have reached the main thread, then open the next activity.

Right now, after confirming a delete in the AlertDialog, the test calls ShadowLooper.idleMainLooper() and then Thread.sleep(500). After that it builds a fresh MySendTopicActivity or MySendReplyActivity and waits for text. The sleep is a guess. On a slow machine the app's delete can still be running when the new activity loads its list, and on a fast one the test just wastes time. The idle also runs before the background thread has posted anything, so whatever it hands back to the main thread may not have run yet.

ServerTestBase already has logic that finds threads with com.sollelia. frames and waits for them. I'm moving it into a public static awaitAppThreads(): wait up to 3 s per thread, then run what was posted to the main looper. The existing setup path calls it, so nothing changes there. I'm replacing both sleep-and-idle pairs with it, and also the Thread.sleep(300) in ReadingJobsTest. The test should still see "我的帖子一" after the topic delete and "这里还没有内容" after the reply delete, without any fixed delay.